The interview rating screen's binding extends the SelroTor details binding and refers to views under names such as primaryText, summaryText, modeText, noticeText, timeLeftFirstText, timeLeftSecondText and timeLeftThirdText. The details binding does not expose any of these names, so the rating binding cannot compile against it. The details binding should offer every name the rating binding and related screens use, each pointing at one of the views it already holds. Existing fields and the constructor callers rely on must keep working unchanged, so the rating screen builds and binds its text and buttons again.

Today SelroTorDetailsBinding takes every view as a constructor parameter and stores it in a public final field named after the details layout: interviewerText, durationText, dateText, contactText, salaryText, statusText, noteText, cancelButton, rescheduleButton, reminderButton, loadingShimmer, rootLayout, footerLayout, ratingLabel and others. InterviewRatingBinding is a subclass, and its executeBindings writes to primaryText, summaryText, modeText, the three timeLeft texts and noticeText, and casts noteText. Only noteText exists in the parent, so the other references do not resolve. That is the cause of the failure.

I will add fields with the wanted names and assign each one, in the existing constructor, to a view the constructor already receives. The mapping is: primaryText to interviewerText, summaryText to durationText, modeText to dateText, timeLeftFirst, Second and Third to contactText, salaryText and statusText, noticeText to noteText, shimmerLayout to loadingShimmer, actionLayout to rootLayout, headerLayout to footerLayout, and infoText to ratingLabel. Three buttons are aliased as well. secondCancelButton and secondRescheduleButton point to the cancel and reschedule buttons, and secondDeclineButton points to reminderButton. The code suggests two other routes. One is to add new constructor parameters, but that changes the super call of every subclass. The other is to rename the references in the rating binding, which would undo the names it was written against. Aliasing keeps the constructor signature and all existing fields as they are.

There are edge cases. Each alias is declared as TextView, ConstraintLayout, MaterialButton or ShimmerFrameLayout. The declared type of each source field still needs a look, so that every assignment is compatible. The compiler will flag a mismatch, for example footerLayout or rootLayout not being a ConstraintLayout. Aliases also mean two names refer to one view. The rating binding writes noticeText and then noteText, and both are now the same view. The second write will probably win, and I should confirm that is the intended result. The same applies to modeText and dateText if both are bound anywhere. The rating binding's helper calls and its click callback name are changing too, so I need to check those against the helper and the callback interface.

A test should construct the binding and assert that each new field is the same reference as its source field. It should also check that the original fields are unaffected and that InterviewRatingBinding compiles and binds its texts without a null view.